The TNT block class still refers to the old API names: the TileBlock base class, Material2, getDimensionId on the world info, playSoundAtEntity, and an id field on items. The rest of the code base is moving to the current names (Block, Material, and the renamed world, sound and item accessors). Until TNT is brought along, it will not compile against them. Its behaviour should stay exactly as it is now.

Right now TntBlock extends TileBlock and passes Material2.explosive to its super constructor. In onNeighborChange it compares getWorldInfo().getDimensionId() against Dimension2.OVERWORLD.id, and after spawning a PrimedTnt it calls playSoundAtEntity with "random.fuse". In onBlockPlacedBy it checks the held item against Items.flintAndSteel.id. The same rename is under way elsewhere: IndevProvider now uses Block and Material.air, and Entity2 now uses playSound, so TNT is one of the files left behind.

The fix is to point at the new names: extend Block, use Material.explosive, and call getDimension(), playSound and Items.flintAndSteel.itemId. Dimension2 is kept, because the other updated code still uses it. I am not adding shims or aliases for the old names, since every caller is changing at once. The logic itself must not move. The >= comparison stays, as do the meta & 1 test and its drop-versus-prime branch, the priming coordinates at x, y, z plus 0.5F, the sound volume and pitch of 1.0F, and setBlockRaw(x, y, z, 1).

I still need to confirm that getDimension() returns the same value getDimensionId() did, and that itemId on the flint-and-steel item refers to the same id the old id field held. A test should pin down that neighbour changes below OVERWORLD always prime, that at or above OVERWORLD a clear bit 0 follows the drop path, and that placing with flint and steel still writes block 1.